On a typical phone screen, the delete confirmation dialog in the gallery breaks its Cancel and Delete button labels onto two lines, which looks broken and makes the buttons hard to read. Each button label should fit on a single line at a common phone size, around 360dp wide at xhdpi. The gallery test for deleting a file should guard this, so the dialog doesn't regress. The editor tests also need to start each test with fresh FileProvider storage roots, the same way the gallery tests already do.

Today `startHome` in `GalleryTest` clears FileProvider's `sCache` by reflection before each test, because FileProvider remembers the storage roots from the first test that used it. The editor's save test now has to build the share screen and share through FileProvider from the app's files folder. So it needs the same reset. Instead of copying the reflection, I'll move it into a package-visible static `forgetFileProviderRoots()` and call it from `startHome`. `EditorTest` can then call `GalleryTest.forgetFileProviderRoots()`.

For the dialog, the existing delete test already opens the confirmation and reads it through `ShadowDialog.getLatestDialog()`. That is the natural place to check wrapping. Right after asserting the dialog is showing, and before cancel is clicked, I'll assert that `getLineCount()` is 1 on the `R.id.cancel` and `R.id.delete` views, cast to `TextView`. The check only means something if text is really measured and the screen has a realistic size. So I'll pin this one test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, text measurement is probably stubbed, so the line count wouldn't reflect real wrapping. Keeping both annotations on this test alone leaves the other gallery tests unchanged.

The line count depends on the dialog having been laid out. The existing `idle(1000)` before `getLatestDialog()` should cover that, but a count of 0 would point to missing layout rather than success. The layout or strings of the dialog probably need adjusting separately, so the labels fit at this width. That still needs a look.